In the contact-us fragment, onViewCreated builds the white-wrapped HTML into a one-use local variable, val, and passes it to the WebView a few lines later. The comments explaining that flow sit away from the call they describe. Tidy this so the markup is built where it is loaded. The page should look and behave exactly as before.

Today onViewCreated wraps contactUs in a white font tag and stores it in the local val. It then clears the WebView background to transparent and calls loadDataWithBaseURL with val as HTML, in UTF-8, with no base URL. The comments describe the string a few lines before it is used, and the word "above" ties the load comment to the variable. I plan to inline the concatenation into the loadDataWithBaseURL call and drop val. The order stays the same: the background is set transparent before loading.

The comments need rewording. The transparency note now points at the white text of the page being loaded. The load comment now covers both the white wrapping and the point that no network is needed. Behaviour does not change. The same string is built from contactUs at the same moment and loaded with identical arguments, so if contactUs is null the page still shows the text "null". A test should check that the WebView receives exactly the white-wrapped content with a transparent background.